On a device in a country the app does not serve (for example the UAE), home shows a button offering to switch country, and it names that country. Nothing checks what happens after the user takes that offer. Tapping the button should open the country selector. Picking a served country such as Singapore should bring home back showing that country's job ads. That is the one path such users have to reach any content.

The existing test `homeInACountryNotOperatedInNamesItOnTheSwitchButton` starts the app under the `en-rAE` qualifier. It waits for the `auth_restrictedNameGlobal` label with `country_ae` filled in, then stops. The interesting part of the flow comes after the tap: the selector is started for a result, the user picks a country, and the result goes back to main, which should then reload home for that country. I extend the same test rather than write a new one, because it already sits on the right device locale and home state. I tap the label. I then drain `nextStartedActivityForResult` from the shadow and keep the last request whose component is `CountrySelectorActivity`, since other activities may be started along the way. I launch that intent myself and click "Singapore". I wait for the selector to be finishing and hand its result code and intent back through `receiveResult`.

The assertion has to be concrete. Waiting until home shows "Service Crew", which is probably a Singapore ad in the test backend, shows that the switch took effect and not just that the screen changed. I take a screenshot while settling so a failure is easier to read. The test also has to end with no crashes.